In TabMainActivity, the WaitingDialog field is called loadingView, which reads like a layout view rather than a dialog. That makes the activity's loading code harder to follow. I want the field given a name that says it is a progress dialog, with behaviour unchanged.

TabMainActivity holds a protected WaitingDialog field named loadingView. It is created in onCreate with new WaitingDialog(this), and the shoppingListener response handler calls dismissDialog() on it before re-enabling goDownButton. The name suggests a View, but the object is a dialog with its own show and dismiss lifecycle. A clearer name, progressDialog, states what it is. I am keeping the WaitingDialog type and only renaming, since nothing about its behaviour needs to change.

Every reference in this file has to move to the new name: the declaration, the assignment in onCreate, and the dismiss call in shoppingListener. The field is protected, so subclasses or same-package classes could also reach it, and a search should confirm that none do. There is no logic change to test. The check is that it compiles and that the dialog still appears and dismisses around the shopping request.